The viewer's download code tracks the current volume in several places. The page list sits in one class, page storage lookup in another, and the volume helper in the volume package. They can drift apart. For example, the PDF viewer may read a page list that is not the one the downloader just loaded. We want one place to hold the current volume and its pages, and one place to answer where page files live and whether a page is stored. The PDF viewer should read from those sources.

Today the PDF viewer gets its page list from PageList.getPages() in two places. The first is the refresh after a download. The second is the handler for VIEWER_SINGLE_PAGES_DELETED, which feeds startPageDownload with currentPage. It asks PageStorage.isPageAvailable(context, i) whether a page is stored, while counting the total through DownloadHelper.getTotalPages(), which comes from the volume package. So the list it indexes and the total it loops to come from two different holders. That is the root of the drift: nothing guarantees they describe the same volume.

The download package is getting a DownloadHelper that keeps the volume id, names, type, current page and the pages list, plus getPages, getTotalPages and a bounds-checked getPage. The coredownloader package is getting DownloadStorage, which builds volume folders and page file paths. Its isPageAvailable checks for either a "pdf" or a "jpg" file under the current volume id. I switch this activity's imports to those two classes and route getPages and isPageAvailable through them. I keep the existing indexing: the list is zero-based, page numbers run from 1 to getTotalPages inclusive, and the downloadedPages map stays keyed by page number. I could keep PageList as a thin forwarder, but that keeps two names for one thing, so the callers move.

The other callers of PageList, PageStorage and the volume-package DownloadHelper still need a look and must move too. Otherwise the old holders stay behind and can diverge again. One edge case: DownloadHelper.init replaces pages with an empty list, so getPages can return an empty list instead of null. The existing null check in the refresh path still applies, but empty lists should be handled as well. A test should set pages on DownloadHelper and put files on disk under the volume id. It should then check that the downloaded-page set contains exactly those page numbers, whether stored as pdf or jpg, and that a page-deleted broadcast re-reads the same list.